In the screen for unlinking an OpenID account, the Boolean that travels through the Google unlink flow is called useFlag. The name says nothing about what the value means. It is handed to the link update call and then decides, in the response listener, whether connect or remove messages and analytics events are sent. Because true means "remove", anyone reading the `!useFlag` checks has to work out the meaning from the comments. Please rename it throughout the flow so the name says what it does. Behaviour must stay exactly the same.

The Google path in this fragment works in stages. GoogleAuthCallback is built with a Boolean and keeps it in a field. Once it has an auth token, it sends a JsonObjectRequest to Google's userinfo endpoint. The success listener for that request comes from connectGoogleListener, which takes the flag. That listener parses the user and calls apiClient.connectGoogle with the same flag as an argument, and builds googleAccountListener(user.email, flag) for the reply. In googleAccountListener, a false flag picks the CONNECT_GG events and the "Kết nối tài khoản Google thành công" toast. A true flag picks the remove branch. The existing comments already say that true is the removal value and that every GoogleAuthCallback here is built with true.

The problem is only the name. useFlag does not say what it is used for, so the two `!useFlag` checks read as a double riddle. The comments try to make up for it. Renaming the value to removeFlag puts its meaning in the identifier: `!removeFlag` now reads plainly as "this is a connect, not a removal".

I considered more than a rename. One option is to flip the value's polarity to something like connectFlag. Another is to drop the parameter entirely, since this fragment only ever passes true. Either would change what gets sent to connectGoogle, or touch its signature and its other callers, and I have not reviewed those. A pure rename inside this fragment keeps every value and every branch as it is. It also keeps the existing comments accurate. The only comment text to change is the mention of the old name, in the connectGoogleListener doc comment and in the note above the success branch.

Every use has to move together: the field, the constructor parameter and assignment, the argument to connectGoogleListener, that method's parameter and its two forwards into connectGoogle and googleAccountListener, and googleAccountListener's parameter with both `!` checks in the success and error branches. The parameters captured by the anonymous listeners are final, and they stay final under the new name. Since the listeners are private to this class, no other file refers to these names. The apiClient.connectGoogle parameter in the client class may have its own name, possibly the old one too. That is a separate matter and still needs a look if consistency there is wanted. The Facebook path is untouched.

A test should pin down that behaviour does not change. Driving a GoogleAuthCallback built with true through a mocked userinfo response should still pass true to connectGoogle. A successful reply should still take the remove branch, not the CONNECT_GG events or the connect toast. An error reply should still read "message" with getString and take the remove analytics branch. A false value should still select the CONNECT_GG events on both success and error. Compiling the class with no stray uses of the old name is the main check that the rename is complete.